The GD tab's web view gives up on the whole page whenever any resource fails to load. A broken image or script shows the "Unable to handle request" toast and blanks the page even when the page itself loaded. Separately, tapping a link such as mailto: with no app to handle it crashes the app. Only real page failures should blank the view, and an unhandled link should show a message instead of crashing.

Today the WebViewClient's onReceivedError in tabGD toasts and loads about:blank for every error it receives. That includes errors for subresources like a logo image, so one missing asset throws away a good page. The fix is to check request.isForMainFrame() and only toast and blank on main-frame failures. Other errors are ignored quietly. Link handling builds an ACTION_VIEW intent and calls startActivity directly. When nothing resolves the URI, that throws ActivityNotFoundException. I'll catch it and show a "No app can open this link" toast. I'd rather not query the PackageManager first, because on newer Android versions package visibility rules can make that check unreliable.

The test's proxied WebResourceRequest currently answers every method with a Uri. It now has to answer isForMainFrame too, so it returns the Uri when the method's return type is Uri. Otherwise it returns whether the URL equals HOME. The test should pin down three things. An error on HOME + "/logo.png" leaves the last loaded URL at HOME. An error on HOME itself still toasts and blanks. With Robolectric's checkActivities(true), shouldOverrideUrlLoading on a mailto: link returns true and shows the new toast rather than throwing.